The gift detail screen reads its data through model accessors whose names have nothing to do with what they hold. The game icon comes from a "button text" getter, the game name from an "image URL" getter, and the HTML intro from a "contact" getter. The activation code and usage tip after grabbing come from "image URL" and "summary". The screen and models should read by what the data means, so the code can be followed and safely changed.

Right now GiftContentActivity fills the detail view from EventInfo through fields named for some unrelated event model. It loads the icon from getButtonText and sets the name label from getImageUrl. The open and grab times come from getStartTime and getEndTime, and the WebView HTML comes from getContact, loaded with a null base URL only when it isn't null. After a grab, the code parsed from SpeechJsonParser.parseAppItem is read via getImageUrl, and the toast text via getSummary. The values are probably right, but nobody could tell that from the names. The model classes are being renamed to gift terms in the same pass: EventInfo gets prodId, openTime, gameName, iconUrl, robTime, giftIntro and so on, and CouponInfo gets code, userCount and surplusCount. So every caller has to move to the new accessors, or the project won't compile.

I'll rename rather than add wrapper getters with meaningful names on top of the old ones. Keeping both would leave two names for one value and keep the confusion alive. The behaviour here stays the same: the null check on the intro, the null base URL, the setClickable call, and the JSONException path that leaves the button text alone all stay as they are. ActivityItem still needs getCode and getUsageTip. The parsers that fill these models need a look, to make sure each JSON key now lands in the matching field. GiftPackageAdapter changes as well. A test should parse a sample detail and grab response, then check that the icon URL, game name, open and grab times, intro HTML, and code/tip each end up in the expected view.